The dialog composables in the app.order package (ConfirmDialog, DismissableDialog, BannerContent, ConfirmDismissDialog and DialogContent) do not compile as Kotlin. They reach padding, size, surface and composition-local helpers, plus several library entry points, through names that Kotlin cannot resolve as classes or members. They also use a banner action type and a dimensions holder that do not match what the rest of the code provides. I want this file to build and keep its current behaviour: the same arguments, changed-flag arithmetic and layout values. That unblocks the module and the dialogs that depend on it.

Each dialog function does the same thing. It computes a dirty mask from its changed flags, hands its first callback plus a composable lambda to N0.h_2.a, and registers a restart lambda through restartComposer.Z(). The lambda is built with R.c_2.c, and DialogContent also builds its shape with E.f_2.a. DialogContent takes padding helpers from A.X_2 and sizing from A.n0_2, wraps everything in the surface helper H.M_2, and reads corner and padding values from app.theme.Dimens. None of these resolve. The helpers live in file facades that Kotlin cannot name as classes, and Dimens has no dialogCornerRadius or dialogPadding. The lambda and shape builders are plain top-level functions, so R.c and E.a are the callable forms. The androidx AndroidCompositionLocals_androidKt reference has the same facade problem.

I could rewrite every call site against the real APIs. That would touch many lines of careful flag arithmetic and invite mistakes. Instead I add small objects in app.order (DialogPadding, DialogSize, DialogSurface, DialogLocals, DialogDimens) that forward to the underlying functions. I then import each one under the old name with an import alias, so X_2, n0_2, M_2, AndroidCompositionLocals_androidKt and Dimens keep working unchanged in the body. The same aliasing fixes two types. BannerCloseAction becomes LoadingWaitAction, which is probably what BannerContent really receives. DialogBodyLambda maps to SectionHeader, which probably holds the body content DialogContent passes seven fields to. Both mappings are inferences and need a look when I wire them up.

DialogDimens sets dialogPadding and dialogCornerRadius to the theme's SixteenDp. That value is a guess, and I should confirm it against the rendered dialog. DialogLocals exposes LocalView as f_4, so existing reads of the view local behave the same. The forwarding functions must pass every argument through in order, including the defaults mask on the padding helpers and the trailing 60 on the surface call. Reordering anything would silently change which parameters get default values.

The sibling lambda files need the same DialogLocals alias. DialogLambda writes LongRef.element rather than a nonexistent field a. DialogContentLambda casts to U0_2<*> because U0_2 is generic. The lambda files also need a few missing bridges to exist: an offset class c_2 in package a0, and a long predicate v_2 with its applier w_2 in package G. Everything else the dialogs call, such as N0.h_2.a and N0.y_2(23), stays as it is.

For tests, I mainly want the module to compile. Beyond that, a check should pin down that the low bits passed to N0.h_2.a are unchanged. ConfirmDismissDialog should still shift dirty right by 3 before masking with 0xe and or-ing 0x1b0, and the others should mask dirty directly. A simple check that DialogDimens yields the same value as SixteenDp for both fields guards the guessed dimension.